On the Motorola 68032 family, changing the baud rate, the protocol or the response separator from the configuration panel does nothing. The option lists carry empty commands, so no selection ever reaches the instrument. Only RCI is offered as a protocol, and no response separator choice is offered at all. The 500 series driver needs each of these settings to be sent to the instrument so the panel can drive it. That includes switching to ICP and picking Space, Comma, Tab, CR or CR & LF as the separator.

Right now `initSupportedAllBaudRates` builds five `CmdOption`s, 1200 through 19200, each with an empty command string. The comment says the family's baud rate commands are unknown. `initSupportedProtocols` lists only `Protocol.RCI`, also with an empty command, and the base class does not fill `m_objResponseSeparatorArray`. Whatever the user picks, nothing is sent.

The family sets most values the same way: the value's index in hex, followed by the setting's code. The 500 series driver already follows this for personality, auto transmit and response delimiter. Baud rates become "00" to "04" before "01CF", and separators become "00" to "04" before "07CF". I keep these tables in the base class rather than in the 500 series driver, because they belong to the whole family. The order of entries matters, since each index is the value written. Protocols are different: they use the two-letter commands "TR" for RCI and "TI" for ICP, not indexed codes. Adding ICP raises the question of whether the response delimiter is still meaningful. The panel probably has to disable it under ICP, and I still need to check that code.

The configuration panel test against the simulator should pin down the indexing. Picking 19200 should make a query of "01CF" return "04", and `getCurrentBaudRate` should report 19200. Picking Comma should make "07CF" return "01". Switching to ICP should leave the instrument answering queries. A value the instrument refuses should put the combo box back to its previous selection.